Code that loops over baskets and orders, and code that reads orders from the creation context, still casts elements it gets from generically typed iterators, optionals and lookups. These casts are redundant because the element types are already known. They clutter the code and hide what the compiler checks. Remove them across the affected classes without changing behaviour.

The three summing loops in the order-approval extension each cast what the iterator returns. One casts to BasketBO. One casts to BasketPO before calling getUUID() and reloading through getBasketBO. One casts to OrderBO before reading getGrandTotalGross(). If the iterators are declared with those element types, and the clean compile after this cleanup depends on that, the casts do nothing at runtime and only add noise.

Other classes have the same pattern: context.getOrder().get() in the order-creation handlers, baskets.next() in FilterBasketBOsByCostCenterApprover, the Domain casts and getObjectByPrimaryKey in CampaignPOFactory, and applicationBOProvider.get() in WishlistOrderCreationHandler. I clean them all together. I keep the UserBORepository cast, because getRepository probably returns a general type. Behaviour should not change: the sums and the CurrencyException handling stay as they are. The existing tests for the totals and the handlers should pass unchanged, and the compiler is the real check.